Code that builds navigation cards with GoRouterHelper fills in extras through single-letter methods (R, P, N, S, Q) whose meaning is unclear. Readers cannot tell which value type each call stores. The setters should have descriptive, type-named names across every caller, with navigation behaviour unchanged.

When this function opens a voucher detail page, it builds a card with GoRouterHelper.build and then calls R for the "scopeInfo" item and "report_page_param_bean", P for the type under VoucherEx.VOUCHER_TYPE, and N for VoucherEx.IS_SHOW_GAME_RANGE. After that it calls safeGo. None of these letters say whether a Serializable, an int or a boolean is being stored, so every navigation site is hard to review. I plan to switch to putSerializable, putInt, putBoolean, putString and putLong. The same rename has to reach VoucherDetailActivity, AssemblyHelper, UpgradeCouponListActivity and VideoNavHelper, plus probably further callers, or the build breaks.

This is a pure rename. I keep every key, value and argument order as it is. The int and long setters take the value first and the key second, which differs from the string, boolean and serializable setters. I am not reordering them here, because that would touch every call site and could silently swap a key with a value. The report call after safeGo stays as it is. A test should confirm that VoucherDetailActivity still receives the same four extras, with the same keys and types, as before.